The FlagPrefs constructor passes bare integer literals (0 and 128) to getSharedPreferences and getApplicationInfo. A reader has to know the Android values to see what they mean. Both calls should use the named framework constants so the intent is readable, with no change in behavior.

Right now the FlagPrefs constructor opens its preferences file with getSharedPreferences(prefix + str, 0). Later it asks the package manager for getApplicationInfo(packageName, 128) so that it can read applicationInfo.metaData and check for KEY. Those literals are correct. 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA, the flag that fills in metaData. Nothing in the code says so, though. Someone editing this could easily think the 128 is arbitrary, and without that flag metaData comes back null and the bundle check silently never matches.

I'll swap in the named constants and leave the surrounding logic as it is. They compile to the same values, so behavior doesn't change: same preferences name, same mode, same metadata lookup and null checks. Wrapping them in local helper constants would only add another place to look. There are no callers to update. No new test is needed beyond the existing behavior, but one could confirm that a manifest meta-data entry for KEY is still picked up.